In the word-editing screen, the two toasts shown when the start-study or exam button is tapped (no new words added yet, or too few words for an exam) pass a raw 3000 as the duration. The messages should use a proper toast duration so they display reliably.

Both toasts in onClick hand the literal 3000 to Toast.makeText. That argument is meant to be one of the Toast duration constants, not a count of milliseconds. The platform only recognises its short and long values, so 3000 is not a meaningful duration and how it gets treated is up to the platform. It also probably draws a lint warning. The intent was clearly "show this for a few seconds," so Toast.LENGTH_LONG is the closest fit. I'd rather use the constant than a custom timed display, because these are simple hints and LENGTH_LONG gives the user enough time to read the Chinese messages.

The branch logic stays the same. The study path still warns when wordArray is empty, and the exam path still warns when it has four or fewer entries. Other toasts in the project probably pass raw numbers too and need a look. There isn't much worth unit testing here beyond checking that the warnings still appear under those same conditions.